The vendor product list row no longer matches the shared banner click tracker's parameter names, so its click reporting breaks. Its adapter payload assignment also needs to match the other home rows. Clicks should report the banner image as the banner name and keep the title.

On click, this view holder calls BannerTracker.trackBannerClick with url plus named arguments image and feature. Other call sites now use the tracker's parameters: activity, url, banner_name, title, linkType, promotion_name, promotion_category and idBanner. So image and feature probably no longer resolve. I'll map image to banner_name and title to title. I'll pass linkType = null explicitly, as the vendor items and slider holders do, since it probably has no default. I could add tracker overloads to keep the old names, but every other holder moves to the shared names, so I'll follow them.

The payload wiring changes the same way. ImageBrandCategoriesViewHolder assigns MultiViewAdapter's payload as a property, so I'll use payload = this@VendorProductListViewHolder rather than setPayload. The trackItemClick call on DashBoardActivity after tracking stays as it is. A test should check that a click sends url, the image as banner_name, the title, and a null linkType, and that trackItemClick still runs afterwards.